Several things on the home screen mislead people. Favourite marks do not appear until the user toggles a favourite, even though the favourites are already stored. Switching to another playlist can leave the previous playlist's data in use, because its catalog is only fetched when missing. Sections give no sign of which one is loading or already loaded, and only a generic line under the catalog progress says something is loading. With no playlist selected, tapping a catalog section still tries to open it. Each section on phone and TV should show its own state, and sections that need a playlist should stay inert until one is chosen.

In BriraVanApp's startup effect, the language, hidden-content settings and playlist names are loaded from preferences, but the stored favourites are not. PhoenixFavoritesMemory probably fills itself only on first use, such as a toggle, so list marks stay empty until then. I will read the "favorites" string set from phoenixPreferences into PhoenixFavoritesMemory.values in the same effect and set loaded to true. The test device has to clear both fields when it starts a fresh app. If it does not, one device's favourites would carry into the next.

Playlist selection calls refreshCatalogIfMissing(previous). That skips the reload whenever a catalog for the new playlist already exists. The in-memory caches of the playlist being left are then never dropped. I will call runCatalogRefresh(previous) instead, because it already takes the previous name and is the path that clears those caches before it reads or downloads the new catalog. The separate onCatalogRefresh that this call site passed to the playlist row then has no purpose, so I will drop it here. The row's parameter list and any other callers still need a look.

For per-section state, both PhoenixHomeScreen and PhoenixTvDashboard will take state.loadingCategory.value and a hasPlaylist flag, which is true when activePlaylistName is not blank. On TV, each section entry carries its key as loadingKey, so a tile can compare it with loadingCategory. The Downloads entry has no loading key and does not need a playlist. The tiles render a shared status (loading, loaded, blocked). Clicks on blocked tiles do nothing, but the tiles keep focus, so D-pad navigation is not broken. On the phone, Downloads is recognised by its icon type and is never blocked. With the status on the tiles, the "Loading $key…" text in PhoenixCatalogProgress becomes redundant and goes away.

Tests should start a device as a new process with favourites already stored and check that their marks appear without any toggle. They should switch playlists and check that the new playlist's catalog is what gets listed, not cached data from the old one. They should check that with no playlist a catalog section neither opens on tap nor on remote select, while Downloads still opens. Finally, the section being opened should show the loading state on its own tile only.